When a download fails, the file retriever misbehaves in two ways. If the location gives no usable URL, the call throws a NullPointerException from its cleanup, even though the retriever documents that a failed download returns null. If reading from the network or writing to disk fails partway through, the local output file is left open, which leaks a file handle and can keep the partial file locked. Failed downloads should return null cleanly and always release the local file.

Both retrieval paths in FileRetriever follow the same pattern. They open a FileOutputStream on the local file and copy from the network input stream in chunks until read stops returning a positive count. Only after the loop do they call close() on the output stream. If read or write throws, that close() never runs, and the exception goes to the outer handling with the stream still open. The outer finally then calls connection.closeConnection() with no check. When the failure happens before a connection exists, probably because the location cannot be turned into a URL, connection is still null. The finally block then throws a NullPointerException, which replaces the original failure and stops the method from reaching its documented null result.

My fix is to put the copy loop in its own try and close liveUpdateFileStream in a matching finally, so the file is released whichever way the copy ends. I also guard the closeConnection() call with a null check in both methods. I considered one shared helper for the copy, but the two methods already duplicate this block, and a small fix in each keeps the change local. I need to check how the outer catch handles an IOException thrown by close() itself, and whether retrievedFile still ends up null on that path.

The test should call retrieveFile with a location that has no valid scheme, such as "nosuchscheme:", and assert that the result is null rather than an exception. That pins down the null-connection path. The stream-closing path is harder to reach without a fake connection, so I leave it untested for now.